In the save screen, the interstitial ad listener is named `adrequest`, which suggests an ad request rather than a listener and is easy to confuse with the `AdRequest` built a few lines later. There is also an unused local `max` in the resolution setup. Both should be tidied so the code reads clearly.

The activity builds an anonymous `AdListener` and stores it in a variable called `adrequest`. It then passes that variable to `interstitial.setAdListener` and right away calls `loadAd` with a new `AdRequest.Builder()` result. With two "ad request" names so close together, a reader has to stop and check which object is which. Renaming the variable to `adListener` matches its type and role. The only places it appears are its declaration and the `setAdListener` call, so renaming both keeps this code path compiling, and what the listener does does not change.

In the resolution setup, `int max = MID_RESOLUTION` is assigned, but nothing in this part of the method reads it before the seek bar's progress is set. It is probably dead, but I still need to check the rest of the method to be sure it is never used before I drop it. Neither edit changes behaviour, so no new test is needed. A build and a quick run of the save screen should be enough to confirm nothing broke.